In the about screen's update-check callback, the reply body arrives as `info` and is then copied into a second local variable that adds nothing. Please drop that redundant alias so the handler reads the reply directly. The behaviour must not change.

Right now `onSuccess` assigns `info` to a local called `jsonData` and then uses only that alias. The empty-reply check tests `jsonData` for null or empty, and the parse step calls `JSON.parseObject(jsonData)`. The alias is never reassigned or otherwise touched, so it is pure noise. I'll remove the local and use `info` in both places. Renaming the callback parameter to something more descriptive would also work, but the parameter name probably follows the callback interface, so keeping `info` is the less surprising choice.

The rest of the handler stays as it is: the `isAdded()` guard, the "已是最新版本" toast on a null or empty body, and the `getBooleanValue("has_update")` handling that comes after. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that a null body and an empty body still show the toast and return, and that a body containing has_update still parses the same way as before.